The video player screen and the other activities route system-bar styling, edge-to-edge, display-cutout handling, picture-in-picture entry, window-insets listeners and simple string checks through a set of in-project helper classes. Each activity repeats the same API-level branching to pick an insets controller. This is hard to read, easy to get wrong, and duplicates what AndroidX and the Kotlin standard library already do. I want these screens to use the standard library calls directly. Behaviour must stay the same: dark-background bar icons, swipe-to-reveal bars in fullscreen, correct format detection and PiP entry.

Right now the player activity switches to edge-to-edge through EdgeToEdgeHelper. To make the status bar and navigation bar icons non-light, it wraps the decor view in a KeyboardController. It then picks one of InsetsControllerApi35, InsetsControllerImpl or InsetsControllerApi26 from Build.VERSION.SDK_INT, passing a bare 1 or 0 flag, and calls setLightStatusBars or setLightNavigationBars. It does this twice in onCreate. The fullscreen toggle repeats the same four-way branch in each of its two arms, then calls hideSystemBars or showSystemBars followed by applyBehavior. Both arms also read ViewCompatRegistry.viewTags into a local WeakHashMap that nothing uses. The scattered logic for one concern is the real problem: any fix to the API-level choice has to be made in every copy, in this activity and in the status, stream and main activities.

WindowInsetsControllerCompat already does this per-version dispatch internally, so each branch becomes a single constructor call on the window and decor view. setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) replace the two light-bar calls. For fullscreen I call hide or show with WindowInsetsCompat.Type.systemBars(). applyBehavior took no argument, so I have to name the behaviour explicitly. The existing comment says the bars should be revealable temporarily with a swipe, so BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE matches that intent. It still needs a look at what applyBehavior actually set. I also keep setting it in the non-fullscreen arm, as the current code does. EdgeToEdge.enable replaces EdgeToEdgeHelper.enable. ViewCompat.setOnApplyWindowInsetsListener replaces WindowInsetsHelper.setApplyListener. The InsetsPaddingListener instances built with 24 and 25 stay as they are. I need to confirm they implement the AndroidX listener interface.

The remaining wrappers map just as directly. StringUtils.isBlank becomes StringsKt.isBlank. A whitespace-only queue id still skips VideoQueueRegistry and falls through to the Serializable extra. StringPrefixUtils.endsWith has the same (string, suffix, ignoreCase) shape as StringsKt.endsWith, so the URL check keeps ignoreCase true. The title and record-clip checks keep false, and titleLower is already lowercased, so "Final MKV" still yields ".mkv". PipHelper.builder and enterPictureInPicture become PictureInPictureParams.Builder and the activity's own enterPictureInPictureMode(params), still behind the API 26 check. The deprecated no-arg path stays below it.

The cutout line needs care. DisplayCutoutHelper.setCutoutAlwaysEnabled writes into the window attributes. Its name suggests the "always" mode, but I'm setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Before settling, I should check which constant the helper really assigns and confirm that short-edges is what the player wants on notched devices in landscape. It stays behind the SDK 28 guard.

Other things have to move with this. StatusActivity, StreamActivity and the main activity carry the same bar-styling branches and helper imports. Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and CollectionUtils.listOf to CollectionsKt.listOf. Once every caller is gone, the unnamed helper classes can probably be removed, but a project-wide search for remaining references has to come first. The unused WeakHashMap import and the dead viewTags reads go away. The Build import stays because the SDK checks still use it.

For tests, I want an instrumented check that toggling fullscreen hides the status and navigation bars and that leaving it shows them again. After onCreate, the status and navigation bar appearance should be non-light. Unit tests should pin down format detection: an uppercase URL suffix matches, a title ending in " mkv" gives ".mkv", a blank queue id bypasses the registry, and the record-clip button appears only for ".mp4". Entering PiP on API 26 and above should still save resumePosition and reach picture-in-picture mode.